When pay is called with an empty goods code, the SDK shows the "商品编码为空" toast but still goes on to build an order. It should stop there, so no order is created from a request that has no goods code. The test should check this.

Right now the empty-code branch in GameSDK shows the toast and then falls through to the rest of the pay handling. payRules in GameSDKTest locks that in. It calls pay with an empty code and reads the resulting order, expecting "月卡 张 月卡 1". Only after that does it check the toast. The test is therefore asserting the wrong behaviour, and it has to change together with the fix, which is to return right after the toast.

In the test, the empty-code call should assert the toast text and then assert that Payment.getInstance().order is null. A second call with "g01" and the same 月卡 payload should produce the order whose name, quantifier, description and count the test already checks. I keep the following null reset and the "剑" case as they are, so the later rules still start from a clean order.